This fragment does not compile against the current package layout. Several classes it depends on have settled into new homes, and its imports still point at the old ones. AccountManager and UserSession now belong together under the user account area. FragmentNavigator is an app-level helper. Analytics and PreferenceStore have their own top-level packages. ProfileOptions sits with the login profile code, and CircleImageView is a plain widget. The fragment needs to import each class from its current location so that the build succeeds, with no change in behaviour.

The fragment imports AccountManager from business.account, UserSession from common, FragmentNavigator from core.util, and Analytics, ProfileOptions and PreferenceStore from the support subpackages. It imports CircleImageView from view.widget.round. None of these classes live at those paths any more. The same classes are being pulled from many old paths across other screens: UserSession has been referenced from common, user, session, and similar places. That scattered placement is why the references break.

The fix is to point each import at the one canonical location. AccountManager and UserSession go to business.user.account. FragmentNavigator goes to app. Analytics goes to the top-level analytics package and PreferenceStore to storage. ProfileOptions goes to business.login.profile, and CircleImageView goes to view.widget. I won't add shims or re-export classes at the old paths, because that would keep the duplicate locations alive and invite more drift. Imports like CityManager, ToastHelper, DimenUtils, the net models and the other widgets already resolve, so I leave them as they are. I also leave the rest of the fragment unchanged. Import paths are the only cause, so no logic needs editing.

The other fragments and dialogs that use these classes need the same retargeting. Some of them also import PreferenceStore or Analytics from other old paths, so I should search the codebase for every stale path rather than assume this list is complete. I should also check that io.reactivex.z still resolves, although that is outside this change. Compiling the module is the real test. A quick smoke run of this screen would confirm that nothing beyond the imports changed.